The file explorer code identifies item kinds with bare integers: 20 for a folder, 21–23 for music, video and picture, 67 for a folder holding the currently playing item, and 69 as a list mode. These magic numbers are repeated across the adapter, item model, retriever, icon loader and list fragment. That makes the code hard to read and easy to break when one copy drifts from the others. The values should have shared, readable names that every place uses, with no change in behaviour.

In the adapter, the view-type lookup takes `item.getType(position)`. It swaps 20 for 67 when `ItemSelected` starts with the folder's full path plus a trailing slash. `Clicked` appends the folder name to the path only when `TypeMedia` is 20. The same literals appear in `ItemExplorer.getItem` and its name, path and type switches, in `Retriever` when it tags music, video and pictures, in the icon switch in `LoadingImage`, in `List_Files`' click handling, and in `FileManager`, which passes 69 to the adapter constructor. Nothing ties these copies together, so a typo in one place would silently misroute items.

I'll add one `Compares` holder in utils with FOLDER, MUSIC, VIDEO, PICTURE, FOLDER_PLAY and LIST_LOCAL. I'll use it everywhere instead of per-class constants or an enum. An enum would force `TypeMedia` off int and would touch far more code. The constants must be compile-time `static final int` so the switch cases still compile, and they must keep the same values so behaviour doesn't change. Other uses of 69 or 67 in files I haven't converted still need checking. A test should confirm folder clicks still navigate, media clicks still open, and the playing-folder icon still appears only for exact path-prefix matches.